In the Householder routine of House, the leading entry x[n-k] is read twice: once inline for the early-exit test and again afterward as x0 for the reflector. The same value is spelled two ways. Read it once so the early-exit check and the later math use one name.

Right now the code sums the squares of the tail into sigma. It then checks sigma <= EPSILON * x[n-k] * x[n-k] and, if that holds, zeros h and returns it, since an all-zero h gives beta 0 and an identity P. Only after that check does it declare x0 = x[n-k] and use it to compute mu. So the same element is named two ways. If someone edits one occurrence and not the other, the threshold and the reflector could end up based on different entries. I move the x0 declaration above the check and use x0 * x0 in the test.

The behaviour stays identical. x0 is a plain read from x, so hoisting it has no side effects, and in the k == 0 case the method has already returned before this point. The check is still relative to x0 squared, with the same comparison. A test should cover three cases: a column whose tail sits just under the EPSILON threshold, which should give all-zero h; a tiny but nonzero column, which should still be reflected; and an ordinary column, whose h must match what it gives now.